The sibling-data activity's view-binding code looks up its child views through an opaque helper, `y_2.g`, in the `vg` package. That name says nothing about what it does. We want these lookups to use the standard view-binding child lookup instead, so readers can see their intent, and so this screen matches the other activities and adapters that are being moved the same way.

Right now the binding step in ProspectStudentSiblingActivity checks for R.id.app_bar_layout, then R.id.ll_prospect_student_sibling_data, then R.id.toolbar. Before each check it updates `id`, so a failure reports the view that came back null. Every lookup goes through `y_2.g(view, id)`, and nothing at the call site says what that helper does. The sibling activity, the parent-data activity and several adapters all use it the same way. I'm switching the call to androidx's `ViewBindings.findChildViewById`, the helper that generated view bindings use for this exact job. It keeps the same contract: it takes the root view and an id, and it returns the typed child or null. Because of that, the null-check chain, the `id` bookkeeping, the MaterialToolbar capture and the ConstraintLayout cast for ToolbarOnlyBinding stay as they are.

Beyond the call sites, only imports change: `vg.y_2` goes and `androidx.viewbinding.ViewBindings` comes in. The viewbinding artifact is probably already a dependency through the generated bindings, but I'll confirm. Whether `vg.y_2` still has other callers after all the files are moved needs a look. A test should inflate the layout and check that binding succeeds and hands back the toolbar. It should also check that a layout missing one of those ids still fails and names that id.